When the server hands out a software-use ID on the personal page (个人资料), the phone does not hold on to it. The UUID dialog shows a different UID value, and the ID does not survive a settings reload. Because of this, choosing 开通短信服务 or 退订短信服务 keeps saying there is no software-use ID instead of sending the message. The wanted behaviour is that the ID from the personal page is kept, shown in the UUID dialog, saved with the settings, and used in the subscribe and unsubscribe SMS. Without this, those two services cannot be used.

Right now `UuidSubmitTask.execute` only copies the uuid into `Config2.uuid` when it is non-empty, then saves the settings. The uid it also carries is dropped. `InfoTask` in mode 0 builds its text from `Config2.uid`, so the UUID dialog never shows the ID the personal page delivered. The settings record written by `RecordFileStore.saveSettings` has no slot for that ID either. So even if something set it in memory, it would be gone after `loadSettings`.

I want one field, `Config2.softwareId`, to carry the value end to end. `UuidSubmitTask` sets it next to the uuid, under the same non-empty-uuid guard, so an empty response still leaves everything untouched. `InfoTask` shows it on the UID line. `RecordFileStore` writes it as a trailing UTF after the uuid and reads it back in the same position. The javadoc there already says the save order and the load order must change together, so I update that comment too. Putting the new field last, rather than reusing `Config2.uid`, keeps the existing field order the same. The handling of events 31 and 32, which send the SMS, still needs a look so that they read `softwareId` and fall back to the no-ID prompt when it is empty.

There is one edge case to check. A settings file saved before this change ends right after the uuid. I still need to see how `getName` behaves once the reader runs out of data, so that loading an old file does not fail.

The old test never checked the UID value, so I split it. About keeps its own test. The new test drives the whole flow: the no-ID prompt appears, the 个人资料 page shows 软件ID and UUID, and `Config2.softwareId` ends up equal to the shown ID. The code 39 dialog then reads "UUID:…\nUID:…\n". Next the test clears both fields and reloads the settings, and both values must come back. Finally, subscribe and unsubscribe must write exactly two outbox lines to 1066000000000, carrying the ID with ":2" and ":3".